In the order screen, if the user pulls to refresh the finished exchange orders and then switches to another tab before the refresh finishes, the app can crash. Leaving a list mid-refresh should be harmless. The app should stay open, and the list should come back correctly when the user returns to it.

CompleteChangeOrderFragment's onRefresh posts a delayed Runnable on a new Handler. That Runnable calls getExChangeOrder() and then mSwipeLayout.setRefreshing(false). If the pager lets go of the fragment's view before the delay runs out, mSwipeLayout is probably null by then, and the Runnable dereferences it and crashes. The simplest fix is to have the Runnable return early when mSwipeLayout is null. I could cancel the callback when the view is torn down instead, but that would mean keeping the Handler around. The null check stays local and covers any detach. I also notice that when a response has no data, only the empty view is set, so mListData and the adapter keep stale rows. I'll reset them to a new empty list there too.

The test logs in and opens OrderActivity. It moves to the exchange-order tab and then to "已完成", waiting until an order appears. It fires onRefresh through the pager adapter's item at index 3, switches to another tab, advances the clock past the delay, and asserts the activity is not finishing.